Several comparators in KindComparator wrap a call in a redundant `(String)` cast. The cases affected are the ones sorting BlockedUser and NodeInfo by lowercased display name. Every call to `toLowerCase(Locale.ROOT)` already returns a String, so the cast adds noise and makes the comparison chains harder to read. The goal is to drop these casts with no change to sort order, as part of a wider cleanup of needless casts.

In cases 9, 18 and 19 of KindComparator's compare, the code casts the value to BlockedUser or NodeInfo, reads `displayName`, lowercases it with `Locale.ROOT`, and then wraps the result in `(String)` before calling `compareTo` on the second item's lowercased name. `toLowerCase` returns a String, so the outer cast does nothing. Taking it out leaves the same call chain. The inner casts to BlockedUser and NodeInfo have to stay because `first` and `second` come in as raw Objects. Case 9 orders blocked users by name. Cases 18 and 19 order nodes by name, both in the same direction, comparing first against second.

I'm keeping this to removing the casts and not rewriting the comparisons in another form. For example, I won't switch to `compareToIgnoreCase` or route them through `ValueComparison.compareNullable`, because either could change the ordering or how a null `displayName` is handled. A null name still throws just as it does now. Casts in other classes that sit on values whose type is already known are being cleaned the same way. A test should check that the ordering for cases 9, 18 and 19 stays the same on mixed-case names, and that the build still compiles with no new warnings.